On the enter-ticket screen, a ticket for a barrier (closed) commercial parking always leads to the payment screen once its cost is loaded, even when there is nothing to pay. With a zero sum the user should instead see the success screen: paid, can leave now, with the free exit time when the session has started, or without it when parking is free. In other zero-sum states they should get the stopped-state message. A payable cost should still open the commercial parking payment as it does today.

In ActionEffectLambda2, branch 10 handles CostParamsBuilt. For a CLOSED zone it asks GetCostComParkingUseCase with the parking id and ticket, then maps every answer the same way. It sends OpenPaymentComParkingScreen, carrying the ticket, zone number, parking id and city title, through the TicketCoordinator's comParkingMediator, and returns TicketNoResult. The Cost is never looked at, so a zero sum still goes to payment. The logic that reads sumToPay and the CostState already exists in ComParkingPaymentStepMapper, but nothing builds it yet, and its constructor is typed for the com-parking flow's navigator, step and state.

I'd rather reuse that mapper than write a second copy of the sumToPay and state branching inside the lambda. Its constructor gets retyped to the ticket flow: TicketScope as navigator (cast to TicketCoordinator for its router), TicketInfo as the step, TicketState as the state. Its result becomes TicketNoResult instead of PaymentFinished. I build SuccessfulParams directly, since SuccessfulParamsFactory belongs to the other flow. In the lambda I build the TicketInfo the other branch already uses and construct the mapper from capture4 (ResourceManager2), capture3 and capture5 (the analytics use case). The construction site of ActionEffectLambda2 for index 10 probably has to supply those two new captures, and that still needs a look. The nonzero path inside the mapper has to keep sending OpenPaymentComParkingScreen with the same fields, including the empty-city fallback.

Tests should pin these cases. A zero sum with STARTED navigates to SuccessfulScreen with the free-exit footer formatted from stopTime. FREE navigates with an empty footer. Another zero-sum state shows the message and does not navigate. All of these yield TicketNoResult. A positive sum sends the open-payment command through the mediator.